When editing a team's members, removing someone on the search screen and tapping save does nothing useful. The edit screen never learns who was removed or added, so that person stays in the team. Save should report the members added and removed there, and the team should keep each remaining member once.

Right now the save button in SearchActivity calls finishWithSelection(), the same path the old comment says share uses. It hands back only the current selection. It says nothing about who was removed on this screen. So when a member is dropped from the people tab, the edit screen gets back a selection it can't reconcile with its existing member list. The removal is lost, or members may be listed twice. Save is only shown when editing a group's members, so it needs its own result.

SearchActivityClickListener already handles the create icon as mode 1. I'll route save through the same listener as mode 2 and have it return the added and removed members, rather than adding more inline logic to the activity. Share keeps returning the selection. The edit screen's result handling probably needs to apply both sets, and that still needs a look. A test should create a team of three, remove one person via their remove button on the people tab, and save. It should then check that two member rows remain and that the backend's user_ids match the other two.